In the family conversation list, the subtitle for the last message is always built as nickname, then a full-width colon, then the content. When the sender has no nickname, the preview starts with a bare "：" or possibly a literal "null". This affects text, image and voice previews. It should show just the content when there is no nickname, so previews look clean.

The subtitle logic in ConversationFamilyRepository concatenates lastMessage.nickName + "：" + content in three branches: plain text (non-revoked), image ("[图片]") and voice ("[语音]"). There is no check on nickName. An empty nickname gives a leading "：", and a null one probably renders as "null：". Some senders probably have no nickname set, so this shows up in real previews.

I'll add one small private helper next to getTipsColor. It takes a nullable nickname and the info string, and returns the info alone when the nickname isNullOrEmpty. Otherwise it returns nickname + "：" + info. The three branches call it, so the rule lives in one place instead of being fixed three times inline. For text I pass textElem?.text.toString(), which, like the current concatenation, still yields "null" when there is no text element, so that behaviour doesn't change. I'm leaving the revoked-message wording and the custom-element branch alone. The revoke text has its own phrasing, and the custom branch would need a separate look. A test should cover text, image and voice messages with a null, an empty and a normal nickname, and check there's no leading colon or "null" prefix.